MainPresenter has no binding in the app's Koin module. Its import and its factory are still commented out as "staged". The main screen therefore cannot be injected. The staged binding also no longer fits the presenter: it names use cases and parameters that the current constructor does not take. The main screen needs a working injection that matches MainPresenter's real constructor, including the Intent it is launched with. The file-update handling in the main presenter also has to resolve through the dependency it now holds.

In the app module today, the MainPresenter import and the whole factory are commented out. The staged version lists arguments such as darkThemeUseCase, messageModel, dialogsRouterModel and authStatusStateFlow. The current constructor instead starts with context, linkSource, badgeSource and fileRepository, followed by defaultSource, sampleSettings and filesFlowSource. Re-enabling the staged block as written would not compile. I am rebuilding the factory against the real parameter names. I keep named arguments, as the existing comment asks, so a reordering of the constructor does not silently swap same-typed dependencies.

One parameter cannot come from the graph: the launching Intent. I use the factory's params and pass intent = params.get(). That means the caller has to supply it through parametersOf at injection time, and every injection site probably needs checking for that. Something like settingsRepository or storage could be a graph singleton. The Intent belongs to the activity instance, so it should not be one.

Related pieces move with this. MainPresenter's fileRepository is now typed as DeleteSuccessDownloadUseCase, so EventsHandler invokes it directly instead of calling update on it. The image viewer's DeleteSuccessDownloadUseCase factory now takes database rather than dbHelper. I should also confirm that every other named dependency, such as updateChecker, promoSource, eventBus and linkResolver, has a binding somewhere.

A Koin check test should pin this down. It should resolve MainPresenter with a supplied Intent and succeed. It should also fail clearly when no parameters are given.